The shop API interface declares every call as returning a type named `l` from `com.a.a`. The name is unclear, so callers can't see that each call hands back a cancellable network request. The rest of the business library is moving to Volley's own types (`com.android.volley.Request`, `Response.Listener`), and the implementations will soon return `Request`. The interface needs to match them, or the module stops compiling. Callers should get a plainly named Volley `Request` from every shop, account and payment call. Parameters, callbacks and behaviour must stay the same.

Each method in the nested interfaces of `ShopApi` returns `l`, imported from `com.a.a`. That covers the merchant calls (`updateStatus`, `applyMerchant`, `submitMerchant`, `bindMobile` and the rest), the account calls (`getAvatar`, `transfer`, `listRecords`, `getDefaultAddress` and others) and the four overloads of `pay`. The name says nothing about what the object is. Callers can only guess that it is the in-flight request they might want to cancel or tag.

The need comes from the surrounding code. `RemoteService` now declares methods such as `getBankInfo` and `getMessageList` as returning `com.android.volley.Request`, and builds its tasks with `Response.Listener` in place of `n.b`. `OrderApi` gets the same treatment. If `ShopApi` keeps declaring `l`, any implementation that returns `Request` no longer matches the interface's return type and the build breaks. So this file has to move to the same type at the same time.

I'll swap the single import and change each return type to `Request`. I'll use it raw, without a type argument, because that is how the implementations in `RemoteService` declare it. Mixing `Request<?>` here with raw `Request` there would only add noise. I could instead introduce a small handle interface of our own so callers don't depend on Volley at all. That is more churn than the problem calls for, and the other files already commit to Volley's types directly. Parameter lists, callback generics and the Javadoc notes stay exactly as they are. The quirks those notes describe stay too: `isClosed` passed as a String, `coupon` being an `AccountKind`, and the PaymentChannel arriving in a parameter named `source`. None of that is in scope.

The awkward spots are the overloads and the wildcard. All four `pay` overloads have to change together, or an implementation ends up with one override whose return type mismatches. `listRecords` takes `Callback1<?>`, and that stays untouched. I also need to watch for call sites that store the result in a variable typed `l`, or call methods on it. Those probably become `Request` too, and whatever they call on it should still exist on Volley's `Request`, though each one needs a look.

Other work has to land alongside this. Every class implementing these nested interfaces has to return `Request`, and callers holding the returned object have to be updated. The related moves elsewhere need to be consistent: `ApiRequest` moving to `com.app.api.base`, `createTokenParams()` becoming `getToken()`, and the `Order`/`OrderItem` model imports. Otherwise the module won't compile as a whole. The interface change itself carries no runtime behaviour, so the real risk sits in those neighbours.

For testing, compilation is the first check: every implementation of `ShopApi`'s interfaces must satisfy the new signatures. Beyond that, a test should call a representative method from each group on an implementation. A merchant call, an account call and one `pay` overload would do. It should assert that the returned object is a `com.android.volley.Request` that can be queued and cancelled, and that the callbacks still fire with the same values as before.